Code in the new document package cannot handle hire docket detail lines directly, because Hmdetail only implements BusinessObject and DocketDetailLine. Hmdetail should be usable wherever that package expects a document detail line, so dockets can be processed through it without a separate adapter.

Today Hmdetail wraps a JDataRow and exposes contract-oriented accessors such as getContractLocation, getContractLine and getNotes. Its header and sibling line classes (Hmhead, Hmdisposal, Hmsales) are being made to implement the matching interfaces in ie.torletec.hire.document, so Hmdetail needs to implement DocumentDetailLine as well. The interface names its members getDetailLocation, getLin and getLineNotes, which differ from the existing accessors. I would rather add thin delegating methods than rename the existing ones, because DocketDetailLine and other callers probably depend on the current names. Wrapping Hmdetail in a separate adapter class would add another object for no gain, since each accessor just reads the row.

The delegates have to return exactly what the originals return. That means getDetailLocation and getLin return short, and getLineNotes returns int. I still need to check that getNotes returns a value that fits int when the notes column is null, because the existing accessor may not handle that case. A test should load a row and assert that each new method equals its contract counterpart, including a row whose notes are null.